Leaving a theme screen or the tips overview leaves resources behind. When a theme activity is created and destroyed before its service connection arrives, the service binding stays. The themes overview also keeps its content observer on the theme provider after its view is gone. Each visit adds more, so leaving a screen should release everything it took, and coming back should bind again.

Right now ServiceMessenger.destroy only unbinds inside the isBound() branch. isBound() is probably only set once the connection callback comes, so a messenger destroyed before that skips unbindService and the binding stays. That is the theme activity case, where it is set up and torn down at once. I will move the unbind outside that branch, keeping it in its try/catch because unbinding a connection that was never bound can throw. Then I clear the bound flag and the service messenger, so a later create binds again and does not think it is still connected. Unregistering the client stays inside the bound branch, since it needs a live messenger. I still need to check whether a connection that comes after destroy can mark the messenger bound again. ThemesOverviewFragment registers its observer in every onCreateView and never unregisters it, so observers pile up. I will unregister it in onDestroyView and fix the comment there.

The theme test pins both paths. Building ThemeActivity with a theme id, then pausing, stopping and destroying it, must leave the count of bound service connections unchanged. Then, from DrawerActivity on item 2, clicking the first menu entry must leave no observers on ThemeContentProvider.CONTENT_URI. A messenger test checks destroy before the connection, and destroy then create after it.